The Slider class's documentation still refers to "coords" when describing which axis the slider reads from its target sprite. The sprite now exposes its location as `position`. The constructor's Javadoc and the inline comment should name the actual field, so readers aren't sent looking for something that no longer exists.

The Slider constructor's Javadoc says type 15 uses coords[0] and any other type uses coords[1]. The code reads target.position[0] or target.position[1] and stores the result via GameCanvas.toFixed. The inline comment says position is in fixed-point units and "coords hold plain units". In that comment, "position" means the slider's own field and "coords" means the sprite's array. Once the sprite's array is also called position, that wording becomes ambiguous. The fix is to update both comments to match the field the code actually reads.

For the inline comment, replacing "coords" with "position" would leave a sentence that uses one word for two different things. So I'll call it "the sprite's position" to keep it apart from this.position. This is a comment-only change, and behaviour stays the same: type 15 still maps to index 0 and everything else to index 1. No test is needed. Other places in the project may still mention coords, and those probably deserve a separate look.